Searching the truck invoice list only works when the search terms are typed in lowercase. Typing "Main" or "INV" finds nothing, even when an address or invoice number plainly contains those letters, because the fields are compared in lowercase but the typed words are not. Search should ignore case entirely. Separately, the list the adapter displays should not change while filtering is still running, only once the filtered results are delivered. That avoids the visible list shifting under the user or going out of step with the adapter.

In searchForWordMatches, each field (shipToAddress, accountName, invoiceNo and the due date) is lowercased with Locale.ROOT before the contains check. The words from wordArray are used exactly as typed, so any uppercase letter in a search word guarantees no match. The comment even says so. I'll lowercase the words with Locale.ROOT once, before filtering, so both sides of each contains comparison agree. The count logic that follows stays as it is: it compares searchResults against wordArray.size, and mapping doesn't change the number of words. Lowercasing inside each contains call would also work, but it repeats the conversion for every field.

The second issue is in performFiltering. It reassigns and fills invoicesFiltered, the adapter's live list, on the filter's background thread and then sorts it in place. Meanwhile the UI may still be reading it. I'll build and sort a local ArrayList and return it through FilterResults. Then the live list changes only when the results are published. I still need to check that publishResults actually assigns FilterResults.values to invoicesFiltered and calls notifyDataSetChanged. Otherwise the list would never update.

Tests should pin down three things. Mixed-case terms such as "Main 12" must match a lowercase address. A multi-word search must still require every word to match. The sort direction must follow sortSelected on sortId. An empty term should still return everything that passes the ship-date filter.